The encoders for our response and cache classes make their decision to write or omit a default-valued field by calling an unclear method, `z`, that receives only the descriptor. We want each field's check to use the standard per-element default-encoding query, so each field is handled according to its own index and the code is readable.

Right now the write method of `GetPopularFeedGeneratorsResponse` asks `beginStructure.z(descriptor)` before each optional field. If that call returns false, an empty `feeds` list (anything equal to `EmptyList.INSTANCE`) is skipped, and so is a null `cursor`. The call gets only the descriptor, so it gives the same answer for element 0 and for element 1. The encoder can't choose per element, and a reader can't tell what `z` is supposed to mean. The fix is to call `shouldEncodeElementDefault(descriptor, index)`, passing 0 for `feeds` and 1 for `cursor` so each matches its element index.

The same descriptor-only call is used in `GetPostsResponse`, `GetFeedGeneratorsResponse`, `ChatSender`, `ChatMessageView`, `CachedFeedSource` and `CachedAccountSnapshot`. In each of these, the index I pass has to equal the index already given to the encode call that follows it. There are probably other serializers with the same pattern, and they still need a look. The value comparisons and the decode side do not change. A test should use an encoder with defaults turned on and check that empty `feeds` and a null `cursor` are written. With defaults turned off, both should be omitted, and an instance that has neither should encode with no elements.